The resource bundle servlet test in the tools web module checks its answer against the logon page's bundle (common.mcLogonNLS) and compares the XML as raw text: it expects an exact prolog and opening tag, a CDATA-wrapped username entry, and a closing tag. That ties the test to one bundle and to byte-level formatting the servlet does not promise. The check should move to the generic system error bundle and compare the meaning of the document (its root element and the text of known entries), so that harmless changes to the output format do not break the test.

Right now resourceBundleRequestIsAnsweredWithTheTextsOfTheLocale asks /ResourceBundle for common.mcLogonNLS with common.mcLogonExtNLS as the extension, then makes three assertTrue string checks. The answer must start with the exact XML declaration followed directly by values, must contain the username entry wrapped in CDATA, and must end with the closing values tag. Any change in whitespace, in quoting inside the declaration, or in whether the servlet uses CDATA or escaped text would fail the test even though the content is the same. It also depends on the logon bundle keeping its username text.

I'll point the request at GenericSystemError with GenericSystemErrorExt as the extension base name. I'm assuming no extension bundle of that name exists, so only the base texts come back; that still needs checking against the resources on the test classpath. I'll parse the response with DocumentBuilderFactory from UTF-8 bytes and assert three things. The document element is named values. The first title element's text content is "System error". The first head1 element's text content is "A system error occurred while the request was processed". getTextContent gives the same result whether the servlet writes CDATA or escaped characters, and the parser accepts any valid prolog, so the format no longer matters. If an element is missing, item(0) returns null and the test fails with a NullPointerException, not a clean assertion message. I can accept that for now.

The imports change with this. assertTrue is no longer used. I need ByteArrayInputStream, DocumentBuilderFactory and org.w3c.dom.Document. The second part of the test stays as it is: in development mode, a missing bundle (common.noSuchNLS) must still get a 500. The test should pin down the root element name and those two texts for en_US.